In the tall-screen branch of OCRView's pre-layout spacing code, the margin tweaks for the hint text and the tips text go through locals called `layoutParams1` and `layoutParams2`. When you read the block, these names don't say which view each one belongs to, so you have to trace back to the assignment every time. I'd like the locals to say which view they configure, so the block reads clearly and is less likely to be edited wrongly later. Spacing, log output and behaviour on both tall and normal screens must stay exactly as they are.

When the height/width ratio is at or above THRESHOLD, the branch takes the `ConstraintLayout.LayoutParams` of `txtOcrHintDesc` and then of `txtTips`. For each one it checks whether `bottomToTop` is set, meaning it is not -1. If it is set, it adds `scaleForTallScreen(8.getDp())` to the bottom margin. Otherwise it adds the same amount to the top margin. It logs the amount, reassigns the params and calls `requestLayout()`. The two halves are structurally identical. Aside from the view names and log labels, the only thing that tells them apart is the numeric suffix on `layoutParams1` and `layoutParams2`, and it's easy to confuse them when copying or editing one half.

The plan is a pure rename. `layoutParams1` becomes `hintParams` and `layoutParams2` becomes `tipsParams`, and every read, every margin increment and the final reassignment change with them. The names are local to this block, so nothing outside needs updating.

I also considered the larger refactor the code practically invites: pull the duplicated adjust-one-view logic into a helper that takes the view and its log label. Both inner branches compute `baseExtraSpace` and `adjustedExtraSpace` the same way, so that would remove real duplication. But it would also touch the log strings and the control flow. I want this step to be trivially reviewable and clearly behaviour-neutral, so the helper can come later. For the same reason the existing comments and the Chinese log messages stay untouched. The emoji, the `[預判]` tag and the "上方/下方" wording all stay as they are, even though "上方" is logged on the bottom-margin path. That pairing might deserve a look separately, but changing it here would mix concerns.

The main risk is a missed occurrence, which would either fail to compile or leave a stale reference. Because every use must be renamed together, the compiler catches any leftover `layoutParams1` or `layoutParams2`. No existing test should need changes. If there is coverage of this layout path, it should confirm that on a tall screen each view's bottom or top margin grows by the scaled amount, as set by its `bottomToTop`, and that a normal screen leaves the margins unchanged. Those results should come out the same before and after.